Tests that follow the app from one screen to the next take whatever activity it starts and then cast it, or assert instanceof, by hand. When the wrong screen opens, the failure is a bare ClassCastException or an unexplained assertion. I want a single way to say "the next screen should be X" that fails with a clear message, so tests are shorter and easier to diagnose.

Right now AppDriver.startNext() returns a plain Activity. RegisterTest casts it to RegisterActivity, and the post-registration check wraps it in assertTrue(... instanceof LoginActivity). StartupTest, ResetPasswordTest and LogoutTest do the same. ChatScreens even has its own private next helper that polls startNext until the wanted class shows up. Because most callers repeat the cast or the instanceof check, the failure reports differ from test to test. Most of them say nothing about which activity actually opened.

I'll give startNext a Class parameter. It checks the started activity against that class and returns it already typed. In RegisterTest, openRegister then returns AppDriver.startNext(RegisterActivity.class) with no cast, and the login redirect becomes a bare AppDriver.startNext(LoginActivity.class) call whose own check replaces the assertTrue. Inside AppDriver, a null result or the wrong type should fail with the actual activity named in the message. Whether the overload also waits the way ChatScreens' next helper did still needs a look when I write it. A test should pin down that a mismatch fails and that a match comes back typed.